After pasting objects onto a page, the view is supposed to scroll so the lowest pasted object comes into sight, extending the page first if the paste reaches past its current bottom. Today that scroll and page extension run while the paste is still being processed in the background, not on the UI thread. This can make the surface view misbehave or leave it out of sync with what is drawn. The scroll and page extension should happen only after the paste has finished, on the UI thread, with the same positioning as now.

While the task walks the objects being pasted, it takes the largest rect bottom as `maxB`. In that same step, probably the background step since `onPostExecute` is separate, it reads the pan from `manager.document.asPdfBase().surfaceView.getPan()` (falling back to a zero point and logging "currentPan==null" if none), and may call `updatePageBottom()` and `setPan(pan)`. Those calls touch the surface view and page layout, which belong on the UI thread, so running them during the background work is the problem. Object selection and `updateCanvas2()` already happen in `onPostExecute`, so the view-side work is split across two threads.

I'll keep the `maxB` calculation where it is, since it only reads item rects, and save it in a new `maxBottom` field. All the pan logic then moves unchanged to the start of `onPostExecute`, ahead of the selection code. That way the page is extended and panned before the pasted objects are selected and the canvas is redrawn. The threshold stays the same: pan only when `maxB > pan.y + Common.screenHeight`, extend the page only when `maxB` exceeds `pageBottom`, and set `pan.y = maxB - Common.screenHeight * 0.7F`. I could post a runnable to the main thread from the background step instead, but `onPostExecute` already exists for exactly this and keeps the ordering predictable.

One edge case: if the background step ends before `maxBottom` is set, the field stays 0, and the pan check then fails for any non-negative `pan.y`, so no scroll happens. That seems right, but the early-return paths still need a look. Tests should check that a paste reaching below the view pans to `maxB - 0.7 * screenHeight`, that the page bottom is extended only past `pageBottom`, that a paste fully in view leaves the pan alone, and that these calls happen on the UI thread.